Several data classes, GallevikFamily among them, still do their constructor null checks and equals field comparisons through a local Preconditions helper. Other modules use different helpers (checks.Preconditions, app.lang.Preconditions, lg.Preconditions), so the same checks live in several places. These classes should all use the Kotlin runtime's standard checks instead, so the codebase relies on one shared implementation.

GallevikFamily rejects a null nameTranslationKey in its constructor with Preconditions.checkNotNullParameter. Its equals compares that key with Preconditions.areEqual after the id check and before sortKey. The sibling rows, GallevikPowerSupply, GallevikPowerFrequency and Vessel, plus DnSize, UnitsState, SessionDetails and PipeEntity, follow the same pattern. They import from checks, app.lang or lg. PipeEntity even uses a differently named method, checkParameterNotNull. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same meaning, so I point every class at it rather than picking one of the local helpers to keep. That way there is no copy of our own left to drift.

In this file I change only the import and the two call sites. The field order in equals and the parameter name string stay as they are. The Kotlin stdlib probably has to be on the compile classpath, which still needs a look. Tests should check that a null nameTranslationKey still throws with the parameter name, that equal keys compare equal, and that two null keys compare equal through areEqual.